When a plugin asks for a card read and no reader is bound, the app sends the user to the binding screen. After binding, the test button there always runs getType 1, a SIM read, and nothing goes back to the plugin. The test should run the job the plugin asked for, with its data, and the plugin should get the result. When the screen is opened from Me, it should read an ID card.

Right now the test button on BtBindingActivity opens BluetoothReadClass or PosNFCReaderClass, depending on bindingType, and always passes getType 1. When TEST_CODE returns, the screen only parses person_info for itself. The callers have changed: BluetoothReadClass now opens this screen with its own extras and FLAG_ACTIVITY_FORWARD_RESULT, and then finishes, so this screen is the one that has to answer the plugin. My fix is to copy the incoming intent's extras onto the test intent instead of hard-coding getType. When the screen is opened from Me there is no getType extra, so the readers fall back to 0, which is an ID card read. On TEST_CODE, I call setResult(RESULT_OK, data) before parsing, so the reader's result reaches the plugin.

There are edge cases. Extras like isRead also travel along now, which is probably harmless, but the readers still need a look. PosNFCReaderClass now refuses getType values above 2 and tells the user to bind a Bluetooth reader. A test should check two things. First, a plugin's getType and data arrive at the reader. Second, the plugin receives the read result after binding. It should also check that opening the screen from Me reads an ID card.